On Tron, the energy estimate made before renting energy for a token approval is wrong. It simulates a transfer of 100 units from the wallet, not the approve call the user is about to send. The estimate, and therefore the amount of energy rented, does not match the real transaction, which can under- or over-provision energy. The estimate should reflect the actual approve being sent.

Today, in AuthV2Coroutine, the energy estimation step builds a made-up transfer call. It takes the wallet address, creates a TransferMethod with an amount of 100, encodes its arguments through ContractMethodHelper, and passes that to TronSource.estimateEnergy with functionSelector "transfer(address,uint256)". The contract address it targets is derived from spender, not from the token. So the simulated call matches neither the real method nor the real arguments. The approve we later send already carries the exact calldata in approve.data. I will reuse it: strip the "0x" prefix and the 4-byte selector by taking substring(10), and switch functionSelector to "approve(address,uint256)". This avoids re-encoding the arguments by hand and keeps the estimate in step with whatever spender and amount the approve holds.

The remaining imports (ContractMethodHelper, TransferMethod, toRawHexString, BigInteger) then go unused and should be dropped. There is an edge case: approve.data!! throws if data is null, and substring(10) assumes the data is 0x-prefixed and at least that long. Whoever builds approve should probably confirm that. A test should check that the data sent to estimateEnergy equals approve.data without its first 10 characters, and that the selector is the approve signature.